The settings screen no longer builds. It still calls the dialog builder's old confirm-button API, and it imports its helpers from packages that have since been renamed. The clear-cache confirmation should compile again and behave as before, matching the app's other dialogs.

SettingActivity imports DataLoadListener, AppVersionUtil, CacheUtil and PrefsHelper from packages named u4, w4 and x4. I don't know why those names were chosen, but they are unclear, and the helpers now live in listener, util, storage and prefs. The clear-cache dialog uses setConfirmButton with a MyDailogBuilder.OnConfirmListener whose callback is onConfirm. The builder now has one positive-button method, setPositiveButton(text, OnPositiveClickListener), plus an overload that adds a dismiss flag; its listener's callback is onClick(AlertDialog). I could add an alias for setConfirmButton to the builder, but that would bring back the mix of listener names that MainActivity, RvOrderAdapter and HostFragment are moving away from. So I'll switch this call site to the shared names and update the imports.

There is one behaviour to watch. When setPositiveButton gets a listener and no dismiss flag, the dialog stays open until the listener closes it. I still need to check whether the body that calls CacheUtil.clearAllCache and re-measures the cache also dismisses the dialog. If it doesn't, I should pass dismiss as true. A test should confirm three things: confirming clears the cache and the item then shows the size after clearing, the dialog closes afterwards, and cancelling leaves the cache untouched.